The local variable names in the broadcast receiver's scheduling and onReceive code are confusing. An Intent that launches the main activity on boot is called `service`. The reflected alarm-type value is held in a local named like a constant, `RTC_POWEROFF_WAKEUP`, next to a Field named `rtc_poweroff_wakeup`. Other names are throwaway numbered ones such as `componentName1` and `service2`. This makes the receiver harder to read and review, and it invites mistakes. Please rename these locals so each name says what the value is, with no change to behaviour.

Right now the receiver reads the hidden `RTC_POWEROFF_WAKEUP` constant from `AlarmManager` through reflection. It keeps the Field in `rtc_poweroff_wakeup` and the int it reads in a local spelled `RTC_POWEROFF_WAKEUP`, then passes that int to `am.setExact`. A local in constant-style capitals looks like a static field, so a reader can wrongly think the code refers to a real constant. In `onReceive`, the boot branch builds an activity Intent for `MainActivity` and stores it in `service`, which is simply wrong about what it holds. The restart branch names its ComponentName `componentName1` for no reason. The gateway check loops with `service2`, and that name probably only exists to dodge a clash with the outer `service`.

My plan is a pure rename. `powerOffWakeupField` and `powerOffWakeup` name the reflection pieces. `launchApp` names the boot Intent. `restartComponent` names the ComponentName for `IntentServiceRestartServices`. `runningService` names the `RunningServiceInfo` loop variable. I could drop the odd `getInt(field.getName())` argument, because the static read ignores its argument, but that is a logic edit and this task is about naming, so I keep the call as it is. I also keep the string literals, log tags and the 20-second delay exactly as they are.

There are a few places to be careful. `restartComponent` is captured by the anonymous `AppUtils.Callback`, so it has to stay `final`, and the name inside `call()` must change with the declaration. Renaming `service` to `launchApp` frees the name, but `runningService` reads better than reusing it, and it keeps `runningService.service.getClassName()` clear about which `service` is the field. The rest of `onReceive` needs a quick check for any later use of `service` that would now fail to compile. Nothing outside this method should depend on these locals.

Because nothing behaves differently, the main check is that the project compiles. If tests exist, they should confirm three things: a `BOOT_COMPLETED` broadcast still starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`; the `com.cyvitix.intent.restart_services` action still sends `StopScan` and later starts the restart service with the same component; and the running-service scan still detects `GatewayService`.